The navigation sheet code builds its over-the-map and sheet-drag modifiers through an opaque helper named `android.support.v4.media.session.b_2`, which tells a reader nothing. It should use a clearly named, app-owned entry point, so the sheet behaviour is easy to find and maintain.

In MainNavigationContent2, when `showDivider` is false, the content is centred horizontally. It is then wrapped by `b_2.T(busyShadowModifier, state, composer, 0, 6)`, which ties the modifier to the `SheetController` from `$tabState`. The same `T` call turns up in MainNavigationScaffold, and its sibling `U` is used for the sheet-dragging search bar and list header. The names `b_2`, `T` and `U` are unclear, and they sit in a media-session package that has nothing to do with map sheets. I plan to route every caller through `app.map.navigation.SheetModifiers`: `overMap` replaces `T` and `dragsSheet` replaces `U`.

The arguments stay the same, including the trailing `0, 6` changed and default flags, so the modifier chain and padding behaviour should not move. I'll update the other call sites together so that nothing still reaches `b_2` directly. `SheetModifiers` probably delegates to the existing implementation for now. A test should confirm the centred sheet content still positions and animates with the sheet fraction as it did before.